The test helpers can build one row of a RecyclerView and bind it once. That never catches a recycled holder that keeps old state from an earlier row, such as a services line or a favourite button staying visible or hidden. They also cannot simulate a rotation of the screen an activity jump just opened, so bottom sheets that should close on recreate go unchecked. The helpers should be able to rebind a row holder to a second position as scrolling does, and recreate the activity reached through the activity-following helper. Tests can then cover these recycling and rotation regressions.

Right now `boundRow` creates a fresh view holder for the item type at one position and binds it once. Adapters that set a view VISIBLE in one branch but never reset it in the other pass that check. In a real list the holder comes back bound to another item and keeps the stale visibility. I want a sibling helper that creates the holder for the first position's view type, binds it there, then binds the same holder to a second position and returns the item view. That matches recycling closely enough. It assumes both positions share a view type, which holds for the single-type lists I have in mind. A cart test should assert that the services line is GONE after a holder bound to a serviced line is rebound to one without services.

For rotation, `follow` builds the started activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the controller is lost and nothing can recreate it. I'll keep the last controller in a top-level variable and add a generic helper that recreates it and returns the new instance. The helper should check that the controller still holds the activity the caller passes in. Then a stale controller from an earlier `follow` can't recreate the wrong screen without notice. The cast to the caller's type is unchecked, but the identity check limits the risk.

Tests using this should recreate MainActivity while the cart, address and order sheets are shown. They should then assert that Home is shown and that no dialog fragment remains among the child fragments.